Archives that the app creates with a password have no check on how they are encrypted, and nothing confirms that the app's own extract screen can open them again. I want a password-protected zip made by the app to use AES with a 256-bit key, and to extract with the same password to the original contents. That way other zip tools handle these archives in a predictable way, and a later change to the archiver cannot quietly break the round trip from making an archive to extracting it.

The existing unzip tests build their input archives themselves with zip4j, using a helper that turns on AES when it is given a password. That covers reading archives but never exercises the app's own writer, ArchiverUtil.createPwdZipFile. I still need to look at which encryption method and key strength that method actually sets. If it does not ask for AES at KEY_STRENGTH_256, it has to, so the archives come out the way the task describes.

The test should cover both sides. First it writes a small a.txt containing "first" into external storage. It calls createPwdZipFile("made.zip", path, "pw123") and asserts that the call returns true. Then it opens MainApp.archiver_path/made.zip with zip4j and reads the first FileHeader. There it checks that the encryption method is EncryptionMethod.AES and that the AES extra data record reports AesKeyStrength.KEY_STRENGTH_256. Reading the header is more reliable than just trying to extract, because zip4j would extract an AES-128 archive just as happily, so only the header pins the key strength.

Second, the same file goes through the real UI: choose it into ScanActivity, enter "pw123" with the existing password helper, click fex_btn_extract, and wait for "解压缩完成". After that, made/a.txt under MainApp.extract_path should read back as "first". This shows that the app's writer and reader agree on the format, and that extraction puts the file in a folder named after the archive. The try-with-resources on ZipFile closes the handle before the UI step opens the same file. The only new imports the test needs are assertTrue, ArchiverUtil, FileHeader and AesKeyStrength.